The foreground audio service no longer builds against the current helper layer. Several helpers it uses have been renamed or moved. The feature flag constant is now called differently, and the equalizer slider group has renamed its band-level and color setters. The service also wires its switches, presets and slider callback through small listener objects selected by bare integer codes, which makes it hard to tell what each control does. I want the service to compile again and behave exactly as before, with each control's handler readable where it is attached.

The service's start path acquires a short wake lock. Only when the feature flag is on does it wire MainActivity's static views. Those are the main card tap that animates the seek bar group, the stored per-band progress and gain restore, the progress-change callback, the preset option texts, and eight switches: dynamic bass, volume boost, bass boost, surround, virtual, voice dental, Harman and speaker-only. Each switch is set non-clickable and non-focusable, so only its touch listener changes state. That wiring currently goes through AudioCoreCallback(17), PresetClickListener(customEqValues, bi, 1) and SwitchTouchListener(this, n) for n from 0 to 7. The numeric arguments are not self-explanatory. To learn which branch serves which switch, you have to open another class and match indices.

The build break comes from the surrounding classes moving. The MainActivity, PanelToggleListener and Tile code is already on DisplayHelper, motion.Animators, easing.InterpolatorFactory and res.FeatureFlags.ENABLED. This file still imports UnitConverter, animation.AnimationHelper, interpolation.InterpolatorFactory and config.FeatureFlags with experimentalEnabled. The seek bar group now exposes setBandLevel and setGradientColors in place of setBandGain and setColors. I update the imports and swap each call site one for one: the dp-to-px conversion, the position and scale animators, the band-level writes in the restore loop, the applyPresetBands path, and the device-dependent color switch in the polling routine. Durations, targets, alpha values, interpolator index 2 and the gain mapping of 30 times progress minus 15 keep their current values.

For the listeners, I could write new named classes or rename the integer codes. Instead I pass lambdas and a method reference that call handlers in this class: HXCoreFore::setBandGain for the progress callback, applyPreset for the option texts, and one onXxxTouch method per switch. The name at the attach site then says what the handler does, and the shared dispatch-by-index goes away. MainActivity already takes the same approach for its slider animation, and PanelToggleListener for its touch handling.

Some edge cases need care. The preset loop variable bi is not effectively final, so I copy it into a local index before the lambda captures it. Inside the touch lambdas, this still refers to the service, which matches the instance passed before. The method reference for the progress callback only compiles if setBandGain's parameters match the listener interface of setOnProgressChangeListener. That interface still needs a look, and so does the handler's signature. Every handler has to return the same consume decision the old listener returned for its index. Otherwise the non-clickable switches would start or stop toggling through the default path. The comment about the surround and virtual UUIDs matching the touch handlers stays valid only if the new handlers use the same UUID strings.

Beyond this file, Tile now checks HXCoreFore.equalizer and sets HXCoreFore.panelExpanded. Both must stay static and accessible. The old listener classes, and possibly the AudioCoreCallback package, probably become unused and can be deleted once nothing else references them. The preset table still has 4 rows, so MainActivity.optionTexts must not grow beyond that.

A test should pin down several behaviours. With the flag off, only the equalizer is created and no view gets a listener. Touching each switch flips its own stored key, for example Dync_Bass, Vol_Boost, BassBoost, sur, vir, Voice_Dental, Harman and Spk_only, and no other. Clicking option i applies row i of customEqValues, sets band levels to those progress values and sends the gains from the 30·p−15 mapping to the equalizer. A slider change reaches setBandGain with the band index and progress. Switching the output device selects the green/blue or red/purple gradient as before.